The budget and duration form no longer builds against the shared form input models. Their constructor parameters have been renamed in a project-wide cleanup, and this form still uses the old names for the price and duration inputs and for the preset duration tags. Its two end-date text helpers also require a non-null Context, so screens that only hold a nullable one cannot call them cleanly. The form should compile again and look and behave as it does today: same inputs, same 1/7/15/30-day presets, same end-date text. Both helpers should accept a nullable Context.

Today the form builds two DataInputForm fields, one for a custom price and one for a specific duration. Each wraps a DataInputEditForm that takes a numeric input type and a LabelData label, and each field also has a placeholder LabelData. The form then lists four SelectOptionTagForm presets for "1", "7", "15" and "30" days. All of these are passed as named arguments using the old names: textType and floatingLabel on the edit form, labelId on LabelData, and label on the tag form. The shared models now expose inputType, hint, labelRes and value, as the other forms moving with this rename show (labelHintData becomes hint, bottomMessageData becomes footMessage, and so on). So these call sites just need the new names, with the arguments themselves unchanged.

I'm keeping this to a pure rename, with no positional arguments and no restructuring of the forms. Named arguments keep the mapping readable and make the next signature change fail loudly instead of shifting silently. The numeric flags stay exactly the same: number, signed and decimal for price, and number and signed for duration. The string resources stay the same too, and so does isRequired = true on both fields.

The end-date helpers are the other part. getEndDateString returns the run-continuously label through idToString, or a formatted end date. getFullEndDateString returns null when running continuously, or the end date through regionDateTimeWithLocalTimezone. Widening both to Context? lets fragments pass their possibly-null context directly. It only compiles if idToString, regionDateTimeWithLocalTimezone and whatever the else-branch of getEndDateString calls already take a nullable Context. I still need to check those extensions and how they behave with null, probably by falling back to an application context or an empty string.

One thing to check is SelectOptionTagForm. The presets now set value rather than label. If the displayed text is no longer taken from that field, the chips could render blank, and any code that reads the selected tag to get durationDays would break. A test should pin down that the four presets still expose "1", "7", "15" and "30" in the field the duration logic reads. It should also check that getFullEndDateString returns null when isRunContinuously is true, and that neither helper crashes when given a null context.